The forget-password presenter doesn't line up with the model and view it is built on. It calls model methods and view hooks under names that are unclear and don't match the rest of the login and forgot-password flow. The view hooks are the two single-letter calls, b() and a(). Other parts of this screen are moving to the conventional framework names in the same effort. I want loading a captcha, sending the SMS code and resetting the password to call the model's real request methods. Each should show the loading dialog while it runs and hide it when it finishes, so the screen builds and behaves consistently.

Each of the three public methods builds the same chain. It starts from a model call, subscribes on io, retries up to 3 times 2 seconds apart, runs doOnSubscribe on the main thread, and observes on the main thread. It then hides something in doFinally, binds to the view's lifecycle, and hands off to CaptchaSubscriber, SendCodeSubscriber or ForgetSubscriber. The trouble is the names at the ends of that chain. The view side calls mRootView.b() and mRootView.a(). It is unclear what those mean. The fragment implements showLoading and hideLoading, which call LoadingDialogHelper, so those are clearly the intended hooks. The model calls are loadCaptcha, sendCode and resetPassword. I believe LoginModel2 exposes the requests as getCaptcha, sendVerifyCode and login, so that is what I'll call, though I'll check login's signature there.

I'm keeping the Rx chain exactly as it is. That means the same schedulers, the same RetryWithDelay(3, 2), the same lifecycle binding and the same subscribers. Only the endpoints get renamed, so behaviour stays identical apart from now reaching the right methods. Because doFinally handles the hide, the dialog still closes on success, on error after retries are exhausted, and on disposal. The resetPassword mapping to login is the one I'm least sure of. It passes mobile, code, password, confirmPsd and vCode in that order. I need to confirm the model method really takes those five arguments in that order and hits the reset endpoint rather than sign-in.

ForgetPwdFragment has to move with this. Its hooks become initView, initData and setupFragmentComponent, it uses mPresenter and activity, and ImmersionBar uses with, titleBar and init. Its call into the presenter becomes sendCode(phone, 4, captchaToken, captcha, true, getverifice). The presenter's parameter names, area, mobile and operate, don't obviously match what is passed in, so that mapping still needs a look. A presenter test with a mocked model and view should pin down three things for each method. The expected model method is called with the arguments unchanged. showLoading is called on subscribe and hideLoading once at termination. An error still ends in hideLoading after the retries.